In the home screen's service list, an item with no original price sometimes shows a struck-through original price that belongs to another item. This happens after its row is reused while scrolling. Items with an oriPrice of 0 should show no original price at all, so users are not misled.

In onBindViewHolder of HomeRecyclerSerAdapter, tv_price is always set from item.price. tv_cur_price is only written when item.oriPrice is not 0, through StringUtil.setTvDeleteString. RecyclerView reuses holders, so a holder that last showed an item with an original price keeps that struck-through text when it is rebound to an item whose oriPrice is 0. The existing comment even states that the view keeps whatever it showed last. The fix is to give the zero case its own branch that sets the text to an empty string, so every bind writes the view.

I prefer clearing the text over hiding the view. Hiding would mean the non-zero path has to make it visible again, and it could shift the layout. One thing still needs a look: setTvDeleteString probably sets a strike-through paint flag. That flag would stay on the holder, but it does no harm on empty text. A test should bind an item with an original price and then an item with oriPrice 0 to the same holder, and check that tv_cur_price ends up empty.